The main screen never shows the message from the message server. That server cannot be reached, so the feature cannot be used or tested. The message address should be able to point at a server on this machine, so messages appear again and can be verified.

Right now getServerMessageUrl returns SERVER_MESSAGE_URL_EZ_GALLERY or SERVER_MESSAGE_URL_GALLERY_ELITE, depending on the app version, and an empty string otherwise. Both constants carry a fixed base address, and nothing can redirect them. I keep the constants and their paths. I only swap the base for a value read from a system property, defaulting to a localhost base. This keeps the per-version paths in one place and avoids adding a second set of URL constants. If a constant does not contain that exact base, the replace silently does nothing. The empty-string fallback for other versions stays as it is.

Other parts need to change too. MainFragmentActivity has to fetch the message in onCreate and handle the received broadcast by calling ServerMessage.showServerMessage. ServerMessage should probably stop calling setChunkedStreamingMode on what is a plain read. A test should start a loopback HttpServer serving message_ez.xml and set the property to its port. It should reset lastTimeCheckedServerMessage, start the activity, idle the main looper until an alert dialog appears, and check that the body reads "Hello". Afterwards it should clear the property and stop the server.